On the service side, sharing a store service task and opening goods contracts do not behave as a member would expect. On a task's detail page, the share button should refuse with "任务未领取不能分享" until the task is claimed. Once claimed, tapping share should open the share sheet, and choosing WeChat should report "分享成功". The square's goods contracts should open for a member who holds the service-provider role, not only be refused to others. The refusal ("暂无权限") must stay for members without the role. The deciding role is known only after the member's roles have loaded.

The journey test for a service task currently goes from the square list into TaskDetailsActivity, taps "领取任务" and waits for "已领取任务". It never touches sharing. The only goods-contract test, goodsContractsAreForServiceProvidersOnly, checks that member M0002 gets the "暂无权限" toast and that nothing starts. Nothing shows that a provider gets through. That one-sided check would pass even if the gate refused everyone, for example if it ran before the roles arrived. So I want the square to decide goods-contract access only from the loaded roles, and I want a test for the positive path with a provider login. I'm assuming M0023 is seeded as a provider, which still needs a look in the fixtures.

For sharing, the detail page has a share_tv view. Before the task is claimed it should show "任务未领取不能分享". After claiming, it should open ShareDialogFragment under its TAG. The claimed state probably reaches the detail page only after it asks the server again. A single tap right after claiming could therefore still be refused. In the test I'll keep tapping share_tv until the fragment appears instead of sleeping. Then I'll assert "已领取任务" is present. The dialog fills its share entity, mShareEntity, asynchronously. I'll wait on that field by reflection before tapping atv_we_chat, and expect the "分享成功" toast. Waiting on the view alone would let the click race an empty share. The share path needs storage and location permissions, so the test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front. That keeps a permission prompt from swallowing the click.

For the square, both goods tests should start only once the roles have come. I'll add a small squareWithRoles helper that opens shell tab 2 and waits until "门店服务任务" is on screen, treating that as the sign the roles are in. Then I'll replace the old test with two tests. One checks M0002 is still refused with no started activity. The other checks M0023 reaches SquareListActivity, and that the list shows both "商品信息合约" and "门店服务任务".

The production side probably needs changes to the share wiring on the task detail page and to the role gate on the square. Those files need a look. The tests should pin down four things: the refusal toast before claiming, the dialog opening only after the claim is known, the WeChat success toast, and role-based access in both directions.